Right now the search results adapter is split across several separately named classes: WineListAdapter, searchresults.ScheduledTaskManager and scheduling.ScheduledTaskManager. Each caller refers to it through whichever one it happens to import. The fragment's results adapter should be a single type that every listener and runnable refers to, so the code builds and behaves the same everywhere.

At present PriceAvailabilityListener reads searchAllFragment.resultsAdapter as a WineListAdapter. It refreshes only when getItemCount() is at least the page size times page plus the number of wines, which means the page's rows are already present. SearchResultsUpdater reads a separate scheduledTaskManager field and tracks analytics through an analytics member. ScrollRunnable imports yet another ScheduledTaskManager package. These are probably the same object under different names, and that split gets in the way of a consistent resultsAdapter type.

I'm settling on adapter.ScheduledTaskManager as the one type and keeping the resultsAdapter field as the single reference. I'm not adding a wrapper or alias. In this listener only the import and the local variable's type change. The null check and the item-count bound stay exactly as they are. Other callers need to change their member access to match, for example session.track in place of analytics.track. The fragment's field declaration probably needs a look too. A test should pin down that refresh happens only when the item count meets that bound.